The public LiveData fields on ProductViewModel have confusing names: several start with an underscore even though they are public and observed from outside, and the underscore is the only thing separating _filterLiveData from the private filterLiveData. Callers, probably including Java screens, have to go through generated getters and setters with awkward names. I want the exposed LiveData to have clear, conventional names that read directly as fields from both Kotlin and Java, in line with the other view models. I also want the category request to use the store's category list call.

ProductViewModel exposes its result streams as public mutable SingleLiveEvent properties. Some have plain names, like productListLiveData. Others use a leading underscore, like _attributeSetListLiveData, _filterLiveData, _categoryLiveData, _inventoryListLiveData and _updateInventoryLiveData, even though nothing private backs them. The category fetch runs inside withContext and then calls setValue on Main, which the comment relies on, so I keep that flow as it is and only change the names. The other view models are getting the same treatment, so this one should match.

I will drop the underscores and mark these properties @JvmField, so Java code reads them as fields instead of calling getX/setX. I could keep the properties and add @JvmName, but that only changes the accessor names, and @JvmField is simpler and consistent across the view models. _filterLiveData cannot just become filterLiveData because a private filterLiveData already exists. I will call it inventoryFilterLiveData, which probably fits how it is used. I will leave _simpleProductAttributesLiveData and _groupProductAttributesLiveData alone for now.

Every observer of the renamed fields has to be updated, in Kotlin and in Java, and I still need to check each one. The store call changes from getProductCategory to getProductCategoryList, so the store interface has to declare that name with the same (locale, hashMap) argument order, and the cast to ResultCategoryModel has to stay valid. A test should check that categoryLiveData receives the ResultCategoryModel the store returns, delivered on Main, and a build should confirm that no caller still uses the old names.